The app has two separate classes for JSON arrays. Custom app-event bundling and push-notification parameters use their own list reader, while AI requests and answers use the other array class. These places should use the single shared JSON array class, so there is one type to maintain and test.

Today the CUSTOM_APP_EVENTS branch in EventTypeHolder builds a JsonListReader through collectCustomEvents. It returns null when the reader's items list is empty. Otherwise it stores events.toString() under "custom_events". NotificationParams parses light settings, vibrate timings and loc args through the same reader type. JsonArrayBody already covers ordered values and org.json output. It lacks a constructor that takes text, plus getString, getInt and getLong. I will add those and switch every caller over, instead of keeping both classes side by side.

In this file the return type of collectCustomEvents changes, along with the empty array it builds and the emptiness check, which moves to values.size(). The behaviour has to stay the same: an empty result still gives null, and the bundle string should still be valid JSON array text. Whatever the method appends into the array afterwards still needs a look, to confirm JsonArrayBody accepts those values. Tests should pin down that an event bundle with no custom events yields null. Notification tests should cover push posting.